When the Bluetooth printer rejects an OBEX put packet, the send routine only returns false, so the refusal looks the same as a normal intermediate packet and the print silently fails. A rejected transfer should surface as an error. Separately, the stream used to load the font file is left open.

Right now the put routine reads the printer's response into a 256-byte buffer. It returns true only when the read got bytes, the first byte is 0xa0, and the packet is final. A refusal or an empty read therefore gives false, exactly like a healthy intermediate packet. The caller cannot tell "keep going" from "the printer said no." I want the routine to throw an IOException with a clear message whenever the first response byte is neither Continue nor Success, or when nothing was read. I'll compare against the named constants in OBEXResponseCode rather than raw bytes. I leave the existing return expression as it is, so Continue still yields false and final Success still yields true.

I'm assuming OBEXResponseCode exposes those two codes as byte-comparable values. That needs a look. In the font loader, inpStr is never closed after the data is copied, so I close it once fontData is assigned. A test should feed a response byte other than Continue or Success, and also a zero-length read, and expect an IOException. Continue and Success responses should keep today's return values.